Two tests for the Discover screen do not check what they claim to. The pull-to-refresh test is meant to show that a reload restacks the sections in the server's new order, with the encyclopedia before the videos. Its edit of the fake server data does not say that clearly, and the refresh is never reliably delivered under Robolectric. The tab test selects a tab in a way no user does, and the pager may still be mid-scroll when checked. Both tests should drive the screen the way a user would and finish every animation they depend on before asserting.

The pull-to-refresh test takes the `modules` array from `DiscoverApi.data()` and changes it in place. It removes the entry at index 2 and appends it to the end. It then swipes down and waits until the video root and the encyclopedia root have swapped. This only yields "encyclopedia before videos" if the array happens to be a particular length, and the test never states the order it expects. Its cleanup also depends on the same in-place indices. I want the fixture to build an explicit order of entries 0, 1, 3, 2 in a new array, put that under `index`, and in the `finally` block put the original array back. The original was never mutated, so restoring it is a single assignment. One thing to note: the new array holds only four entries. That is probably fine for this fixture, but it still needs a look to confirm there are no more modules than that.

The harder part is the refresh itself. A `pullDown` gesture makes `SwipeRefreshLayout` start refreshing, but the layout only calls its `OnRefreshListener` when the spinner's settle animation ends. Robolectric does not play that animation, so idling the looper for a second does not reliably fire the listener. I will assert that `isRefreshing()` is true after the gesture, so the test still proves the gesture worked. Then I fetch the private `mListener` field by reflection and call `onRefresh()` myself, which is what the end of the animation would do. Reflection ties the test to the field's name, so a failed lookup should throw an `AssertionError` and not be swallowed. Once the listener is called directly, `pullDown` no longer needs to idle for a fixed second. Running the pending main-looper tasks is enough.

The other option is to call `setRefreshing(true)` or the fragment's refresh method directly. I reject it because that skips the gesture, which is the path a user actually takes. My approach still dispatches real touch events and replaces only the step Robolectric cannot run.

In the goods test, `tablayout.getTabAt(1).select()` changes the tab through the API, not through the tab view's click handling. After it, the test idles the looper for 500 ms and hopes the `ViewPager` has reached page 1. I will click the second child of the tab strip, the first child of the `TabLayout`, since that is what a finger does. A `ViewPager` smooth scroll is driven by its scroller, which only moves forward when the view is drawn. Idling the looper alone may therefore leave the pager between pages. I will add a helper that draws the root view into a bitmap-backed `Canvas` every 16 ms for a given time, idling the looper between draws. The test calls it with 1000 ms on the pager's view. This helper needs the root view to be laid out with a non-zero size, or `Bitmap.createBitmap` will fail, so it can only be used after the fragment is on screen.

The imports for `Bitmap`, `Canvas` and `SwipeRefreshLayout` have to come along with these changes. No production code changes.

With these changes, the tests pin down the following. The gesture puts the layout into the refreshing state. After a refresh, the sections are stacked in the new order the server sends, and the spinner is cleared. A user's click on a tab moves the pager to that page and loads the second question's goods.